Tests that need another phone of tomas's crew to store a delivery check on the server can only do it for FERRETERIA ANDES with boxes 1 and 2. Every other test has to hand-build the JSON body and POST it to /api/daily-delivery-images itself, which duplicates fragile string building. Tests should be able to post a check for any customer, box count and scanned-box set.

Right now checkTwoBoxesOnAnotherPhone builds a fixed JSON string: task T-1, crew tomas-arroyo, today's date from MainActivity.todayDate(), delivery mode, RUT 76086428-5 with its customer key, FERRETERIA ANDES, totalBox 3, scannedBoxes [1,2], and updatedAt 500. It posts that through call and asserts the response has ok true. ArrivalTest's offline-exception test needs the same thing for PANADERIA SOL (T-3, RUT 77654321-8, one box, nothing scanned), so it copies the whole string and the POST inline. I want to turn the body into a general method that takes the task id, RUT, company, total box count and scanned boxes. checkTwoBoxesOnAnotherPhone then calls it with its current values, so its callers keep working, and ArrivalTest switches to the new method.

The customerKey always comes from the RUT ("RUT:" plus the rut), so I don't take it as a separate parameter. Crew, date, mode and updatedAt stay fixed, because every current caller uses the same values. I pass scannedBoxes as a raw JSON array string such as "[]" or "[1,2]", not as an int list. That keeps the helper small, but callers have to send valid JSON. Company names go in without escaping, which is fine for the plain uppercase names used here. The ok assertion moves into the helper, so ArrivalTest still fails fast if the server rejects the check.